The tag-filter pager adapter is declared as extending, and imports, a class named `t` from the androidx fragment package. No such class exists, so the module does not compile. The adapter must extend a real androidx pager adapter so the Tasks/Projects tag-filter tabs build and work again.

TagsPagerAdapter imports `androidx.fragment.app.t` and passes `fm` to `t(fm)` as its superclass constructor. The name is unclear, and androidx has no such class, so resolution fails. The class body overrides `getPageTitle` and returns "Tasks" or "Projects" by position, which is the ViewPager adapter API. The kdoc says there is only one tab when a projectId is given. The obvious fit is FragmentStatePagerAdapter, which takes a FragmentManager in its single-argument constructor. I choose it over FragmentPagerAdapter because the state variant frees off-screen fragments, and either one satisfies the overrides here.

Only the import and the supertype change. The titles list and the projectId handling stay as they are. The other files in this change rename helpers such as buildActivityMap, writeProjectData and setStyledTitle, but none of that touches this adapter. A check should confirm that the module compiles and that the tab count and titles are correct with and without a projectId.